The mirror screen's capture button builds its own click handler inside the fragment, while the other buttons' clicks go through the shared `ClickDispatcher`. The capture button should use that shared path too, so all click behaviour lives in one place. A tap must still log the photo analytics event, play the press animation and take the photo.

Today `setupCaptureButton` gives `iv_capture` a lambda with three steps. It sends `SendToFirebaseAnalytics(AnalyticsEvent.TAKE_A_PHOTO)`, then calls `handlePhotoCapture`. The block passed to that call starts `clickAnimation` on the clicked view and calls `checkStorageAndCapture`. `ClickDispatcher` already has a case 1 that casts its target to `MirrorFragment` and does the same thing. But it still uses `PanelAction.TAKE_A_PHOTO`, so I switch it to `AnalyticsEvent`. I also add a small `Function0` class that starts the animation on the clicked view and then calls `checkStorageAndCapture`. Because that class lives outside the fragment, `checkStorageAndCapture` can no longer be private. I should also check that `dispatchAction`, `handlePhotoCapture` and `getClickAnimation` are reachable from Java.

I reuse the dispatcher rather than keep a second inline copy, so the two can't drift apart. The click type and the target are tied together: passing `this` with 1 is required, because a wrong pair throws. A test should check three things. The analytics event goes out on every tap. The animation and the capture run only when `handlePhotoCapture` runs its block. The camera-setup error still shows when `captureUseCase` is null.